The user profile binding exposes the base layout's views under misleading aliases. The nickname alias points at the following count, the bio alias at the avatar, the post-count alias at the badge icon, and the follower-count alias at the likes view. Code that reads these fields updates the wrong widgets, or gets the wrong type. Each alias should refer to the view it names, with a matching type. The badge icon should stay reachable under a name that describes it.

Today the constructor of UserProfileBinding passes the bound views to the BaseProfileBinding super constructor and then copies base fields into its own public aliases. The copies are crossed. nicknameView takes followingView, expandableBio takes avatarView and is declared as CustomShapeableImageView, postCountView takes badgeIcon and is declared as AppCompatImageView, and followerCountView takes likesView. Anything that sets the nickname, bio or counts through these names writes to the wrong view. The bio and post-count fields can't even carry text, because their declared types are image views. The fix is to point each alias at its real base field. nicknameView becomes nameView, expandableBio becomes bioView typed as ExpandableDescriptionView, postCountView becomes postsView typed as AppCompatTextView, and followerCountView becomes followersView.

Repointing postCountView leaves badgeIcon without an alias, so I give it its own AppCompatImageView field rather than dropping it. Callers that relied on the old crossed names probably need a look, and so does executeBindings, since the bound variables such as isBlocked and isFollower are read through these names. The sibling bindings for chat messages and profile editing have similar alias fixes. A test should inflate the binding and check that each alias is the same instance as its base field: nameView, bioView, postsView, followersView, and badgeIcon under its new name.